Several screens and dialogs make their backgrounds transparent by calling setBackgroundColor with a bare 0. The call works, but the intent is hidden, and in MatchMakerReceptionActivity it needs a comment to explain. The calls should state transparency directly, so readers understand them without comments.

In MatchMakerReceptionActivity the title bar root gets setBackgroundColor(0), and a two-line comment explains that 0 means fully transparent so the page background shows through. The same bare literal appears in CustomAvatarDialog, RelationFreeBindDialog, GiftSetSendDialog, SmallTeamFriendFragment, TabFindLoveFragment and LiveRecommendFragment. Behavior is fine. The problem is that a magic number carries the meaning. I'll use Color.TRANSPARENT, which is also 0 as an ARGB int, so nothing changes at runtime. I prefer it to adding more comments or defining our own constant, because the platform constant already says what we mean.

Each file that doesn't already import android.graphics.Color needs that import. In the activity I'll shorten the comment to note that the page background shows through, and drop the remark about what 0 means. The color value is identical, so a behavior test adds little. The build compiling, and the title bar, dialogs and pages still rendering transparent, are enough to check.